The serializer for the event permalink ticket-info model calls its JSON helper by a method name, `serializeToJson`, that no longer matches the helper's serialize entry point. It needs to call the helper's current name so the serializer keeps working, writing a complete braced object as before.

Right now `serializeModel` forwards the model and the generator to `EventsGraphQLModels_FetchEventPermalinkFragmentModel_EventTicketInfoModel__JsonHelper.serializeToJson`, passing true so the helper writes the enclosing object braces. The helper's entry point is probably named `serialize` now. Other serializers are being pointed at their helpers' current names too. Those names vary from helper to helper, such as `serialize`, `serializeToJson`, `write`, `serializeModel` and `writeModel`, so I can't apply one blanket rename. Each call site has to match its own helper.

The fix here is only the method name. The argument order (generator, model, true) stays the same, and so does the existing comment about the braces flag, which still holds. Before changing the call I still need to check the helper's actual signature, so I don't swap one mismatch for another. A test should serialize a sample ticket-info model through this serializer and confirm the output is one complete JSON object, braces included, with the expected fields.